The product quantity sheet sends the picked quantity through its own shared view model type. The cart and order-return screens listen on a different one, so a quantity chosen in the sheet may never reach the screen that opened it. All three should share one view model.

Right now ProductQuantitySheet obtains `SharedQuantityViewModel` from the `shared` package through `sharedViewModel()`. OrderReturnProductsFragment and CartFragment react to `ProductQuantitySharedViewModel` events instead. Because `sharedViewModel()` resolves by type, the sheet and the screens probably get separate instances, so whatever the sheet publishes goes nowhere. The fix is one `ProductQuantitySharedViewModel` in `com.prirovan.app.presentation.shared.viewmodel`, with a single `QuantityChanged(value)` event, `selectQuantity`, and `events(owner)`, which stops emitting when the owner is destroyed. In the sheet that means changing the import and the declared type. I'm not patching the old `SharedQuantityViewModel` into a bridge, because that would leave two parallel sources.

Other things have to move too. CartFragment switches to `QuantityChanged`, and the Koin module needs a definition for the new class. Any call sites of the old type's methods inside the sheet still need a look. A test should pin down that a `selectQuantity` call from the sheet reaches a subscriber on the activity-scoped instance, and that no events arrive after ON_DESTROY.